The answer audio player misbehaves when playback is started repeatedly or a source fails to load. Old players pile up and are never freed. Playback can begin after the user has stopped it. A load error leaves the control stuck in a playing state. Starting, stopping and failing should leave the player in a consistent state.

Right now the click handler calls init() and then Play() before it sets state to "play". init() always builds a fresh MediaPlayer into voice_player and never releases the old one, so each restart leaks a native player. The onPrepared listener calls start() unconditionally. If the user stops the player while preparation is still pending, it starts playing anyway. When Play() hits an IOException it only shows a toast, and state stays at "play".

I'll release any existing voice_player at the top of init() before creating a new one. That keeps the call order the comment asks for, init() before Play(). I'll set state to "play" before calling Play(). Then onPrepared can check state.equals("play") and start only in that case, which covers both synchronous and asynchronous prepare. In the IOException handler I'll call stop() after the toast so the state and UI get reset. I still need to check that stop() copes with a player that never prepared. A test should cover repeated play taps, stopping during prepare, and a bad source.